The streamer test for microphone input only checks that PCM turns into audio items in the stream buffer and that gain and silence are applied there. Nothing checks that those frames actually leave the streamer over a connection. An audio-only SRT stream could therefore break (wrong PID, missing ADTS header, mangled payload) with the suite still green. I want the same test to prove that, once an audio-only SRT connection is opened, the encoded audio arrives at a local peer inside MPEG-TS as ADTS frames, with the original sample data intact.

Right now `microphoneBecomesAacItemsWithGainAndSilence` builds a streamer and feeds it a known `SAMPLE`. It asserts that `firstSample(lastAudioItem())` matches, waits for the video format params, and then checks gain and silence on the buffered items. That covers capture and buffering but stops before any connection exists. Since the test already has a running streamer with audio flowing, it is the cheapest place to extend the check to the transport. I do this before `setGain(2)` is called, so the sample on the wire should still equal `SAMPLE` unscaled. I rename the test to say that the items reach a connection.

I bind a `DatagramSocket` on the loopback address with an ephemeral port and a 10-second receive timeout. Then I pass an `SrtConfig` with `Streamer.Mode.AUDIO_ONLY` to `createConnection` and require a positive id. The test assumes each datagram is a run of 188-byte TS packets starting at offset 0. That assumption about the connection's output is worth confirming. For each packet I read the 13-bit PID and look for 0x101 with payload_unit_start set. I skip the adaptation field when bit 0x20 of the fourth byte is set, then skip a 14-byte PES header that carries a PTS. The ADTS sync byte 0xFF should follow, and after the 7-byte header come the first payload bytes, read in native order as in `firstSample`. I loop until a matching packet appears, so unrelated packets such as PAT or PMT are ignored. If nothing usable arrives, the timeout fails the test instead of letting it hang.

Separately, I am tidying the VPS check in `VideoEncoder`. For AVC the type is masked with 0x1F and can never equal -1, so `hevc && type == 32` reads more plainly and behaves the same. The test should pin down the audio PID, the presence of ADTS framing, and that the payload carries the known sample.